The widget drawing test starts a fresh Launcher for every theme and battery state, but it never shuts the earlier ones down. Each old activity stays resumed and keeps its widgets, receivers and pending callbacks alive while the next one runs. The test should shut each Launcher down before it starts the next, as happens on a device, so runs stay independent and their results can be trusted.

Right now `start(theme, level, charging)` calls `BehindCheck.start().get()`, keeps the Launcher and drops the controller. So nothing ever drives the old activity through its shutdown lifecycle. Every theme and battery combination in the loop probably leaves a resumed Launcher behind. Its battery widgets may still get broadcasts or run delayed reads when `idleFor` runs the main looper for one second. They could also change shared state such as `AppSettings` before the next run draws. I want each run to start from a clean state.

The fix is to keep the `ActivityController<Launcher>` in a field. At the top of `start`, before `BehindCheck.fresh()`, I call pause, stop and destroy on it if it is set. That is the order a device uses when the next activity takes over. I choose this over an `@After` hook because one test method starts many Launchers in turn. The last Launcher of a test is still left running, and the next test gets a new instance of the test class with a null field. That matches what happens today. The test must still draw the same images, and no old activity may still be active during a later run.